When the DTD generation tool fails partway, it leaves resources open. If DTD generation or the optional schema pass throws, the database connection is never closed. If schema generation throws, the schema writer is not closed either. Connections and writer resources should always be released, whether the run succeeds or fails, so a failed run leaves no dangling database connection or half-open output.

Right now GenerateDTD gets a DBConnection from DBConnectionBase.getInstance(dbInfo) and runs DTDGenerator.generate(). When getXMLFormPath() is non-null it builds a SchemaWriter, calls generate() and then close(), and after all that it calls con.close(). Every one of these steps sits in a straight line inside the outer try, whose catch handles Exception. An exception from dtdGenerator.generate() or sw.generate() jumps straight to that catch and skips con.close(), and in the second case sw.close() too. The outer catch probably only reports the error, so the connection leaks for the rest of the process.

I want the cleanup tied to scope. I'll wrap both passes in a try with con.close() in a finally, and put a nested try/finally around sw.generate() so sw.close() always runs. The existing comment still holds: the schema pass reuses the connection, so it closes only after both passes. I'm not using try-with-resources because I'd have to confirm that DBConnection and SchemaWriter implement AutoCloseable. One edge case is that if close() itself throws inside a finally, it replaces the original exception. The outer catch still sees some exception, though, which is acceptable here. A test should make generate() throw and then check that close() was still called on both the connection and the writer.